The quick-play test helper has to take a detour before it can run a long play. It first goes into the options menu and turns the music off, because otherwise the level music's looping playback floods the main looper with events. The detour makes the helper carry a boolean that callers have to get right. It is also fragile: it waits on a menu id and a sound flag, and adds fixed pauses. I want a single helper that reaches quick play's level in play with the game's settings left alone and does not choke the looper, whatever length of play follows.

Right now `toQuickPlay(boolean musicOff)` starts the game and goes to the main menu. When the flag is set, it taps the options entry, waits for `menuId == 4`, taps the music entry (20) once and waits for `soundOn2` to go false, then taps back (65541) and waits for the main menu. The cause, as the existing comment says, is that the host's media players report sounds of about 60 ms. Looping level music then posts completion events constantly, and over a long `runUntil` of up to 40000 ms that swamps the looper. Switching music off only hides the problem and changes game state along the way.

I'd rather fix the cause in the test environment. Robolectric's `ShadowMediaPlayer` accepts a media info provider. If every source reports a duration of 600000 ms, no sound completes or loops during a test, so the music can stay on. The provider has to be installed before `start()`, probably because the players are created and prepared at startup, so I split `new Game320()` from `start().toMainMenu()`. The provider is static and may outlive one test. Robolectric probably resets shadow state between tests, but that is worth checking.

With the parameter gone, the pause-menu test calls `toQuickPlay()`, and so does PlayTest's time-out test, which was the one that needed `true`. The Game400 quick-play test does the same thing through its own `longSounds()`. The tests should still reach state 13 and then the level. The time-out test should see `effectAlpha` fall to zero within its 40000 ms budget with the music playing.